Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a request map from alternating key/value arguments. The other reads the text of a TextView found by id. Some classes call the first helper `map` and others call it `form`. The copies can drift apart, and each new test file has to paste them in again. I want one shared version of each helper in the testing support code, used by every test class. The tests should stay as they are, so nothing they check changes.

Right now Fragment1Test, MessagesTest, Fragment2Test and ArticleDetailTest each declare a private static helper. It walks a varargs array two at a time, casts each even entry to String and puts the pair into a fresh HashMap. The HashMap becomes the request body for calls on Backend.api() such as userReleaseEssay, coreDetailInfo and userInfoLogout. Fragment1Test, MessagesTest and Fragment2Test call it `map`, and ArticleDetailTest calls it `form`. Each class also has a private `text(View, int)` that finds a TextView and returns its text as a String. ArticleDetailTest adds a second overload that takes an Activity. The bodies are identical everywhere. The only cause of the problem is the copying, and the duplicated code adds nothing.

The backend request builder belongs next to Backend, because every call site already goes through Backend.api(). So I'll make it a public static `form` on Backend. The view-reading helper belongs with Screens, which already holds settle, toast and await. Each test then uses static imports, `Backend.form` and `Screens.text`, and the call sites stay short. I choose the name `form` over `map` because these maps are the form bodies of API requests, and one of the tests already uses that name. The other option was a shared base class for the tests. That would mean changing the hierarchy of classes that already extend nothing and run under RobolectricTestRunner. ArticleDetailTest is also moving to Enclosed with a parameterized inner class, so inheritance would fit it badly. Static helpers avoid all of that.

In Fragment1Test the work is mostly mechanical. Every `map(` call becomes `form(`, including the no-argument `form()` passed to userInfoLogout and the page map in coreIdOf. I delete the local `map` and `text` definitions. The local `media` and `list` helpers stay, since they are specific to this class. The rows are still read with `text(row, R.id.tvWatch)` and similar calls, which now resolve to the static import. Once the local helpers are gone, the HashMap and TextView imports may be unused. That needs a look, but leftover imports do no harm.

Edge cases: the shared `form` must keep the current behavior exactly. Keys are cast to String, values are kept as Object, so integers like page 1 and offset 10 go through as-is. An empty argument list gives an empty map, which `form()` depends on. An odd number of arguments would index past the end, just as today, and I won't change that. The return type must stay `Map<String, Object>`, because coreIdOf assigns it to that type. Screens needs both `text` overloads, for View and for Activity, so ArticleDetailTest keeps working after its local copies are removed.

Other files change too. MessagesTest and Fragment2Test get the same swap. ArticleDetailTest loses its `form` and both `text` overloads, and it is being restructured as well. Any other test classes with their own copies should move over in the same pass, or the duplication just shrinks without going away.

Nothing new needs its own test. The existing suites are the check. Each should compile against the shared helpers and make the same assertions as before: status 200 on the releases, 400 on coreDetailInfo after a takedown, the "请登录" toast after logout, and the watch count of "1" on the video row. If they all pass unchanged, the shared helpers behave like the copies they replace.